In the Ucge capture loop, the variable `sec` does not hold seconds. It starts at 40 as a per-frame step in milliseconds and is later overwritten with each frame's measured duration in milliseconds. `oldSec` is a nanosecond timestamp, not a number of seconds. These names mislead anyone reading or tuning the welding, assembly and muda time totals. Rename both variables so their names match what they hold, without changing any behaviour.

Right now `sec` has two jobs. It is set to 40 and used to compute `time = sec * iteration`. After each frame is processed, it is replaced with `System.nanoTime() - oldSec` divided by 1,000,000, which is the elapsed frame time in milliseconds. That value is then added to `totalWelding`, `totalAssembly` or `totalMuda` depending on the process flags, and always added to `totalTime`. `oldSec` is a `System.nanoTime()` reading that is reset at the end of each iteration. Neither name tells the truth: one is milliseconds and the other is a nanosecond timestamp. I'm renaming them to `frameMillis` and `frameStart`.

I could also split the constant 40 step from the measured duration, since `time` uses the last frame's measured value after the first iteration. That would change the computed `time` values and `previousTimeData`, though, and this task is about readability only, so I'm keeping that behaviour exactly as it is. All uses are local to this method, so only the declarations, the `time` computation, the accumulation block and the reset at the loop's end need touching. Nothing outside the method should reference these locals. A test, if one exists, should confirm that the totals and `time` values are identical before and after the rename for the same frame sequence. Alongside this, a socket test client's `data2` becomes `data`, which is the same kind of rename.